The compensation listeners and handlers copy `this` into a local named `closure` and then reach the controller through it. This adds noise and hides that they simply act on their own controller. They should read plainly, with no change in behaviour.

In `CompensationSliderValueListener.changed`, a local `closure` is set to `this` and is then only used to reach `controller`. It pushes the new value into `sProgressSliderComp`. It skips the notify while the slider value is still changing or while `mainWindow` is null. Otherwise it calls `notifyMeasurement` with the one-based value minus one. The alias adds nothing, since it is always `this`. I am dropping the local and writing `this.controller` directly. I am leaving the `block3` label, the break structure and the order of the calls alone so the control flow stays identical.

The same pattern is in the compensation switch listener and the compensated-data menu handler. There the appliers are currently built with `closure`, and after the cleanup they are built with `this`. That is the same reference, so those constructors need no change. A test should confirm that dragging sends no notify, that a null `mainWindow` is tolerated, and that a settled value of 5 notifies 4.